The interstitial follow-up dialog in AdsManager adds its secondary button through an unclear builder method, `dialog.r(...)`. Readers can't tell what kind of button it is. The dialog code should use the standard, readable AlertDialog.Builder API so it is easy to understand and maintain.

In AdsManager, the builder always gets an OK button. Depending on `Prefs.getInterstitialCount(activity)`, it also gets a second button. When the count is from 10 to 20 inclusive, the second button uses the label `R.string.U4`. When the count is above 20, it uses `R.string.D`. Both second buttons are added through `dialog.r(...)`, and their listeners dismiss the dialog. The name `r` says nothing about what kind of button it is. Similar short calls show up in other dialogs across the project: `.B`, `.J`, `.M`, `.u`, `.d`, `.a`. These correspond to setPositiveButton, setTitle, setView, setNeutralButton, setCancelable and create.

The fix is to call `setNegativeButton` with the same resource id and listener. I can tell `r` means the negative button because other dialogs use `r` for their cancel button. This is only a rename, so the count thresholds and listener bodies stay the same. The same renaming has already been done in EditCurrencyDialog, AboutDialog, Utils and ConvertActivity, and probably in other files too. For testing, a check should confirm that the button at position BUTTON_NEGATIVE shows the expected label for counts 10, 20 and 21, and that no second button appears for counts below 10.